Stream handling and "unexpected kind" failures in the theme conversion task, and in several sibling tasks, go through a scattered set of small in-house helpers with inconsistent names (CloseUtil, CloseUtils, CloseableUtils, CommonUtils, StreamUtil, StreamUtils) plus a custom UnknownKindException. Each duplicates behaviour the Kotlin standard library already provides, which makes the code harder to read and keep consistent. The wanted outcome is that these places use the standard library directly, with the same close-on-error, buffered-copy and failure behaviour.

In ThemeConvertTask the theme kind's ordinal drives the branch. Ordinal 1 calls ThemeImporter.loadThemeResources, and anything past that throws UnknownKindException. The output path wraps writes so that on failure CloseUtil.closeSuppressed closes the stream with the original throwable attached before rethrowing. The input path copies file2 into the output with StreamUtil.copy and an 8192-byte buffer, using the same close-on-error pattern for both streams. None of this needs its own helper. The standard library already has closeFinally, copyTo and the exception Kotlin uses for an unmatched when.

I'm switching to the standard-library functions (CloseableKt.closeFinally, ByteStreamsKt.copyTo, NoWhenBranchMatchedException) instead of picking one in-house helper to keep. The sibling tasks already spread the same idea across differently named classes, so consolidating on one local helper would still leave a duplicate of the library. The library versions have well-defined semantics: close when there is no cause, otherwise close and add any close failure as suppressed. I still need to check that the old helpers behaved the same, especially when close itself throws. The copy's return count is ignored here, so that difference doesn't matter.

The exception type for an unmatched ordinal changes, so any catch site or test that expects UnknownKindException probably needs a look. The same substitution applies in ThemeExportTask2, LibraryUploadTask, DispatchLambda2, IconPackTask, IconPickerTask, UriCopyTask and IconGenerateCoroutine. Tests should pin down three things: copied bytes match the source, a failing write closes the stream while the original error still propagates, and an unhandled kind fails with the new exception type.